In CutFileZCCUtils, the block that builds the default cutting-method list for a new media names its locals methodInfoInstance2 through methodInfoInstance11. The numbers say nothing about which method each one holds, so a reader has to look at every methodName to follow the chain. That makes the block slow to review and easy to get wrong when a method or colour changes. Each local should be named for the method it represents. The list, its order, its colours and the chosen current method must stay exactly the same.

Right now the block builds a singly linked list of MethodInfo entries on media. Route is created first with next set to null and becomes media.methodInfo. Each later entry (Thru-cut, Bevel-cut, V-cut, Engrave, Drill, Punch, Kiss-cut, Crease, Draw) takes the current head as its next and then becomes the new head. At the end Draw is at the head and Route is at the tail. Every entry gets a fixed hex colour and used = true. Only the last block sets media.currentMethod, and it sets it to the Draw entry. A comment says the layer loop resets it before use.

The problem is only readability. The locals are numbered from 2 to 11, and it is unclear why the numbering starts at 2. The number carries no meaning. Both "which colour does Punch get" and "which object ends up as currentMethod" mean reading through the blocks and matching numbers to names by hand. A slip there, such as pointing next or currentMethod at the wrong number, would compile fine and be hard to notice.

I will name each local after its methodName in camelCase: route, thruCut, bevelCut, vCut, engrave, drill, punch, kissCut, crease, draw. Hyphens drop out and the next word is capitalised. The code also suggests a larger refactor. Apart from the first and last, the ten blocks are identical except for name and colour, so a table of name/colour pairs with a loop that prepends each entry would be shorter. I am not doing that here. It changes the structure, and the prepend order and the currentMethod assignment would then depend on how the loop ends. A pure rename keeps the change easy to check line by line. Most blocks assign media.methodInfo twice in a row. That is redundant, and I leave it out of scope so this stays a pure rename. It can be removed in a separate cleanup.

Edge cases are mostly name clashes. The new names are short, common words, so I need to check that none of route, drill, draw, punch, crease or engrave is already a local or parameter in the enclosing method, where Java would refuse a redeclaration. I also need to check for fields or statics with those names. A local would shadow a field quietly and confuse readers. If a clash turns up, I will add a suffix only for that one name. The comment about currentMethod stays where it is, and currentMethod still points at the Draw entry.

Nothing else should need changing. These are locals inside this block, so no other file can refer to them, and every read and write of media.methodInfo and media.currentMethod stays in the same order. The Thickness and Version assignments before the block and the timestamp code after it are not touched.

A test should pin down the behaviour the rename must keep. Starting from media.methodInfo and following next, the names should be, in order: Draw, Crease, Kiss-cut, Punch, Drill, Engrave, V-cut, Bevel-cut, Thru-cut, Route. Route's next should be null. Each entry should have its colour (ffaa00 for Draw through 00007f for Route) and used set to true. media.currentMethod should be the same object as the head of the list. If such a test already exists, it should pass unchanged. If not, writing it before the rename gives a baseline to compare against.